In the record list screen, the code that moves several checked files to another directory keeps the selected files in a variable and parameter named as if they were being deleted. Anyone reading the move path is misled into thinking it is deletion logic. The names should say "move" so the code reads correctly. Nothing about what users see should change.

Right now moveMultiFile goes through tmpRow and puts a File into a list for every row where getCheched() is true. That list is called filesForDel. The dialog's onDismiss passes it to moveMultiFileAction, but only if contextJobFileActiveDirectory is non-null. moveMultiFileAction also names its parameter filesForDel. It null-checks it, calls moveFileAction for each entry into newDir, and then calls multiLV. Nothing is deleted anywhere on this path. The "Del" name is probably left over from the multi-file delete flow, and it makes the move code look like it removes files. That is misleading right where someone would go looking for data loss.

The fix is only a rename, to filesForMove, applied to the local variable, the final list captured by the anonymous dismiss listener, and the method parameter. Both sides are in this one class, so nothing outside it needs to change. I will leave the delete flow alone, because there the name fits. The behaviour must stay exactly the same: which rows get collected, the null-directory guard that leaves multi mode on, the loop over moveFileAction, and the multiLV call afterwards. No new test is needed beyond confirming that it compiles and that moving a checked selection still puts each file into the chosen directory.